The order-action dialogs (cancel order, cancel delivery, cancel transfer, transfer, refund, after-sales, invoicing) still go through the old API service accessor. For the store-order fragment, they also use a scheduler transformer under an older name, while every other branch uses the fragment's thread transformer. These confirm handlers should use the current service entry point and the same thread transformer as their sibling branches. That way all order actions go through one consistent path.

In CancelOrderListener the confirm handler builds a map holding orderId and calls ApiClient.getService().cancelOrder in two branches. The transfer-order branch binds to the fragment's DESTROY event, composes threadTransformer and a LoadingTransformer, and reports to ResultObserver with type 3. The default branch follows the same chain on its owner fragment, except that it composes owner.schedulersTransformer, not threadTransformer. The sibling listeners (cancel delivery, cancel transfer, refund, transfer confirm, after-sales) have the same pattern. The store-order fragment in CancelDeliveryListener also reaches for schedulersTransformer. Every other call site already uses threadTransformer. The fix is to switch every call to ApiClient.indexService() and to use threadTransformer on the store-order path as well. I won't wrap the old accessor or keep a shim.

Everything else stays as it is: the map contents, the lifecycle binding, the loading flags, and the observer types (3, and the caller's type with 2). I still need to check that indexService() exposes cancelOrder, cancelDelivery, cancelTransfer, transferOrder, applyRefund, completeInvoicing and applyAfterSales with the same signatures. I also need to confirm that threadTransformer on the store-order fragment does the same threading that schedulersTransformer probably did. Other callers of getService() or schedulersTransformer elsewhere in the project probably need the same update. A test should check that confirming a cancel on each branch reaches the right service method with the orderId and delivers results on the main thread to the expected observer type. It should also check that cancelling the dialog sends nothing.